The date/time controller breaks when the admin configuration is missing or incomplete. If there is no stored config, the config has no properties, or the "selectDateAndTime" value is absent, the date/time write path fails with an exception instead of treating the checkbox as unselected. It also tries to queue a date/time write when no time zone service is available, although no offset can be computed then. Separately, the displayed time difference is wrong when it spans a day or more: the day count follows calendar dates, so it can disagree with the hours shown. Missing settings should mean "unselected", and the delta text should be consistent.

Today `setDateTimeCheckBox` casts the "selectDateAndTime" entry from `getAdminConfig()` straight to `Boolean`. When the config is absent, that yields null, and `updateRecord` unboxes it in `if (updateValue)`, which throws. `getAdminConfig` itself is fragile too. It guards only `config != null`, so a config whose `getProperties()` is null throws. Putting a null value into a `Hashtable` also throws. I'll check all three conditions in `getAdminConfig` and leave the key out unless it has a real value. In `setDateTimeCheckBox` I'll use `Boolean.TRUE.equals(...)` so anything other than a stored true counts as unselected. Defaulting in one place is tempting, but `getAdminConfig` is public and other callers probably read it, so it should never fail or hold nulls either way.

`updateRecord` also queues a write whenever the flag is true, even with `timeZoneService` null. The write needs an offset that cannot be computed without that service. I'll require both conditions before resetting and queuing. One thing to look at: with no service the reset of `getWriteDatetimeMbusKey()` is now skipped too. I need to check what the else branch does so a stale pending write is still cleared as the doc comment promises. The listener on `getSetDateTimeProperty()` passes a `Boolean` from the UI, which should not be null, but the null-safe checks cover it anyway.

The delta string mixes two notions of a day. `deltaDays` comes from `Period.between` on calendar dates in the system zone. The code then subtracts `dTime.toDays()` whole 24-hour days before printing hours. A span of a little over a day that crosses two midnights would print two days plus the leftover hours. I'll print `Period.ofDays((int) dTime.toDays())` instead, so the day part matches what was subtracted. I'll keep the `deltaDays` computation for now and reword its comment. It may still be used further down in the method, which I should confirm before considering removing it. The int cast is fine for any realistic clock drift.

Tests should cover:
- No config, a config with null properties, and a config without the key: in each case `getAdminConfig` returns a map without the key, the checkbox starts unselected, and nothing throws.
- A stored true selects the checkbox.
- With `timeZoneService` null and the flag true, no write is queued.
- A delta of just over one day that crosses midnight twice prints one day plus the correct remaining hours, and a negative delta prints the minus sign.